Screens that observe loading results cast the result data back to the type they expect with unchecked or redundant casts: city, state and team lists, thread pages, like counts, share links, and height pickers. These casts trigger compiler warnings and could hide real type mismatches. The data should be used with its declared type, and screen behaviour must stay the same.

Many observers cast the result data to the type they expect. Examples are `as? List<Item>` in the registration and thread screens, `as List<Item>?` in the team screen, `as? Int` for the like count, and `as? DynamicLinkResponse` for the share link. In this activity, `foot` and `inches` are cast to `List<KeyedValue>`, and the city result is cast to `List<*>` twice. Since the results probably carry their data type now, most of these casts do nothing except produce warnings, and an `as?` can quietly turn a wrong type into null. I am removing them so the compiler checks the types. I am not suppressing the warnings.

Null handling has to stay the same. A null city or state list still returns early through the elvis. A null like count still falls back to 0. A null share link still skips the intent. The city check still runs only on a non-empty SUCCESS result. Its `isNotEmpty()` call relies on the smart cast from the `as? List<*>` check, so `data` has to be a stable property, and I need to confirm that. The `as List<Item?>` passed to `setListAfterSearchFromServer` stays. Tests should pin down that an empty or failed city search leaves the list unchanged and that a null like count counts as 0.